The booking processing bottom sheet no longer compiles against the updated shared UI and effect library: its view-binding setup and its scrim configuration use forms the library has dropped. It should build again and behave as before, with an invisible scrim and a sheet that cannot be dismissed.

Right now the fragment builds its binding through viewBindingFragment with an explicit lambda that force-unwraps contentView, and it sets the scrim by calling setScrimInfo on the behavior. Other screens are being moved to the library's new API shapes in the same pass. For example, State is now passed directly where State.instance was used before, NavigateTo takes a message type parameter, and Effekt.invoke becomes Effekt.single. So the fragment probably needs matching adjustments. I'm assuming the delegate now resolves the root view on its own and the behavior exposes scrimInfo as a settable property.

I'll rely on the delegate's default view lookup and drop the contentView!! lambda, which also removes a force-unwrap. I'll assign scrimInfo instead of calling the setter. The transparent ScrimInfo values stay as they are, and isHideable stays false. I still need to check that the default lookup returns the same view contentView did. Otherwise bind could attach to the wrong root. A test should check that the sheet inflates, draws no visible scrim, and cannot be swiped away.